The root-detection helpers that run "getprop" and "mount" leave things open after reading their output. The Scanner wrapping the command's output stream is never closed, and the spawned process is never cleaned up. Repeated checks can therefore leak file descriptors and native process handles. Both readers should release these resources every time, including when reading the output fails.

Right now propsReader and the mount-reading method chain Runtime.getRuntime().exec(...).getInputStream() straight into new Scanner(inputstream).useDelimiter("\\A").next(). That throws away the Process reference, and the Scanner is never closed. The pipe and the child process stay alive until garbage collection, if they are collected at all. The root checks probably run more than once, so these leaks can pile up. To fix it, I keep the Process in a local and the Scanner in a nullable local. Then a finally block closes the Scanner, which closes the underlying stream, and calls process.destroy(). The finally has to cover the NoSuchElementException path too, because empty output is exactly where the read fails. I don't use try-with-resources. Process isn't AutoCloseable, and the existing nested try/catch layout would get awkward to restructure.

There are edge cases. In propsReader an IOException from exec is only printed, so process and inputstream stay null and execution goes on. That means both the scanner and the process need null guards there. new Scanner(null) will still throw a NullPointerException, which these catches don't handle, so I leave that behaviour as it is. In the mount method the IOException branch returns null early, so process is non-null by the finally, and the outer catch (Exception) is still there. A test should confirm both methods still return the same parsed output. It should also confirm the Scanner is closed and the process destroyed on both the normal path and the empty-output path.